Nothing currently checks what the option panel does when a word-option question (the two-a-row layout) switches from showing its options to showing answers. If the options stay behind, or the answers appear twice, the review screen looks wrong. I want a regression test that guards against both.

The existing tests here cover the question screens, for example checking that the viewer's pager has two pages. None of them exercises the option panel moving from options to answers. I want to build the panel directly with OptionPanel.create on a Robolectric-hosted Activity using type 6. I give it three word options ("apple", "pear", "plum") and a selected index of 0 through showOptions. Then I call showAnswers with a user answer of "0" and a correct answer of "1". Building the panel directly keeps the test small and avoids depending on a whole question fixture.

The assertion needs to pin the end state. After showAnswers, the panel should hold exactly two children. That is probably one entry for the given answer and one for the correct answer, with none of the option rows left. A count of three or more would mean the options were not cleared, or the answers were added twice. Because the two answers differ, it also rules out the answers being merged into a single entry.